In the Santander balance converters, the Balance or BankBalance object being built is held in a local variable called `aux`. That name says nothing about what the variable holds, so the conversion method is harder to read and review than it should be. The variable should get a descriptive name. Parsing, the field values and the object returned should all stay exactly the same.

Right now the method reads the available, blocked and automatically invested amounts with `asDouble`, and reads each one's currency code with `asText`. It creates a `Balance`, stores the three amounts with their setters, and maps each currency code to a `CurrencyType` on its own through `CurrencyType.get`. So the three amounts can end up with different currencies, as the existing comment says. Then it returns the object. The only trouble is the name `aux`, which hides the fact that this is the result. I'll rename it to `balance`, which matches the type and the method's job. A bigger rework, such as a constructor or builder, would change behaviour and API for no reason. A rename keeps the set of setter calls and the returned value the same.

The other `SantanderBalanceConverter`, the one that extends `BaseJsonConverter` and builds a `BankBalance`, uses the same `aux` pattern. It should get the same rename so the two stay consistent. There may be others in the project that still need a look. No test should need to change. The existing converter tests should keep passing, checking that each amount and each currency is mapped from its own JSON field.